Signed-in stream resolution reads the YouTube session from the browser cookie jar the sign-in leaves for YouTube Music. The sign-in already saves the account's cookie and visitor data in the app's own session store. The resolver should take its signed-in session from there, including the visitor data the sign-in gave. That keeps age-gated playback working from what the sign-in actually saved, without the web view's cookie state. The resolver test should sign in the same way the app does.

Today `getAuthSession` asks `CookieManager` for the cookies of the YouTube Music site and looks for the auth cookie with `SessionChecks.findAuthCookie`. The resolver already receives a `sessionStore` in its constructor, but it is typed as `Object` and never used. So the session the sign-in saved, with its cookie and visitor data, is ignored. Signed player requests also build their visitor data from the config alone, not from the account.

I'll type the field and constructor parameter as `SessionStore` and load `AccountCredentials` from it in `getAuthSession`. If the load throws, I log a warning and treat it as signed out, because a session that can't be read should not crash resolution. A null load, or a cookie with no auth cookie, also returns null as before. `AuthSession` gains `visitorData`, taken from the saved credentials. The direct and HLS request builders then pass the session into `visitorData` so the account's value can be used. How that helper falls back to the config when the saved visitor data is empty still needs a look. The other callers of the `StreamResolver` constructor probably need checking too, since the parameter type narrows.

In the test, the resolver gets a real `SessionStore` built on the test context instead of null. Signing in then means saving `AccountCredentials` with the cookie from `servers.music.signIn()` instead of writing cookies into `CookieManager`. I pass empty strings for the other fields and "Listener" for the fourth. The test still has to pin down two things. Before the save, the age-gated video is recorded and `getAuthSession` returns null. After the save, a session exists and the direct request resolves. The test method now declares `throws Exception` because `save` can throw.